Painting the table status border leaves the Graphics clip narrowed to the bottom status strip. Whatever paints afterwards with the same Graphics, such as the component's children, gets clipped away. The border should return the clip to its prior state once it finishes painting.

In paintBorder, the code calls g.getClip() and throws the result away. It then calls clipRect to confine the background fill and the title text to the bottom inset strip, which starts at y + height - titleBorderInsets_.bottom. Nothing undoes that clipRect. The caller's Graphics comes back with its clip cut down to the strip, so anything drawn next with it is mostly invisible. The fix is clear from the discarded getClip call: keep the returned Shape, and call setClip with it after the title is drawn. The reset has to come after the optional title branch so it runs whether or not a title is set. I could paint on a g.create() copy instead. But saving and restoring the clip fits what the existing code already starts to do, and it touches less.

The test should give the Graphics an explicit clip covering the whole area, here 0,0,200,60. After the border paints, it should check that getClipBounds() still equals that rectangle. The existing pixel assertions for the background and title colours should still pass.